CategoryAdapter is hard to read and maintain. Its logo loading and click listener depend on types and methods with unclear names (l_2, f_2, y_2, o0, j0, a), so nobody can tell at a glance what the image request does or what a click hands back. I want the adapter written against Glide's normal request API and a plain Kotlin function listener, with the same behaviour: a circle-cropped logo that skips the memory cache, and the category's server id passed to the listener on click. The neighbouring home screen code is being cleaned up the same way.

Right now `bind` builds its request options as `f_2().o0(y_2())`, applies them to the Glide load of `viewModel.logo`, and calls `.j0(true)` before loading into `logoView`. The listener field is typed `l_2?`, and `onItemClick` calls `a(viewModel.serverId)` on it. From the way these are used, the options are probably `RequestOptions` with a circle-crop transform, and `j0(true)` is probably `skipMemoryCache(true)`. The listener is a one-argument callback that returns nothing. None of that shows in the names, which is the whole problem.

I will name these with what they most likely are: `RequestOptions().transform(CircleCrop())` for the options, `.skipMemoryCache(true)` on the request, and `Function1<Any?, Unit>` for the listener, called with `invoke`. A Kotlin function type is the simplest way to say "callback taking the server id" and lets callers pass a lambda. I keep the parameter as `Any?` rather than narrowing it to the server id's type, so whatever callers pass today still fits. I also add `!!` to the three `findViewById` lookups. Assigning to non-null fields already fails on a missing view, so this only makes the non-null assumption explicit.

Some behaviour must stay exactly the same. Clicks are still ignored while `listener` is null, because `?.` still guards the call. The zero-based position comment and the rest of `bind` stay as they are. The callers of `setListener` need a look, since they now have to pass a function rather than an `l_2`. The HomeFragment cleanup next door is a similar pass, not something this file depends on. A test should pin down three things: a click calls the listener once with the category's `serverId`; a click before `setListener` does nothing and does not crash; and the logo request uses a circle crop and skips the memory cache.